The preference factories in the core data package refer to the rx-preferences types and to a null-check helper by short, unclear names (f_2, h_2, g_2.f). Reading or wiring them against the library's real API is hard. I want the factories to use the library's own readable preference and store types, and Dagger's standard null check for values from provides methods. Behaviour should stay the same.

LimitPreferenceFactory holds a CoreModule and a Provider of the preferences store. On every get() it fetches a fresh store from the provider and passes it to the static provideLimitPreference. That method calls provideNewChatRequestCount on the module and passes the result through g_2.f before returning it. The types are written as f_2<Integer> and h_2, and what g_2.f does is unclear from its name. Given where it sits, it is probably a not-null check on the provided value. Its sibling factories, the Int, Counter, Retry, Delay and String ones, have the same shape, so they all need the same treatment for the package to stay consistent and compile.

I'll switch to Preference<Integer> and RxSharedPreferences, and use Preconditions.checkNotNullFromProvides from dagger.internal in place of g_2.f. That keeps the existing null-check role with an explicit, documented call, and it avoids a hand-written check. I'll leave the d_2 factory interface as it is for now, since renaming it reaches beyond these classes. CoreModule's provide methods must already return and accept these library types, so the signatures need a look wherever the module is declared. A test should confirm that get() returns the module's preference for the supplied store and that a null from the module fails loudly.